The image-picker helper is spelled "setCreame" everywhere it appears: in PicUtils' public methods and in the private helpers of several activities, including the question-publishing screen. The misspelling makes the code harder to read and harder to search. Rename it to the correct spelling "setCamera" across the project. Picker behaviour, permission handling and results must stay exactly as they are now.

In this activity the permission check calls setCreame(true) when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Once the permission answers come back, it calls setCreame(true) if both were granted, or setCreame(false) if only storage was granted. The private setCreame(boolean isCamera) opens PictureSelector for images with the Glide engine and a 9-item maximum. The name is simply a misspelling of "camera". I'll rename it to setCamera and leave the body and arguments untouched, so the two-branch permission logic and the storage-denied toast stay as they are.

This is a pure rename, so the main risk is missing a call site. The same misspelled private helper exists in UpdateTMBActivity, UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity. PicUtils exposes two public overloads, one with an isCamera flag and one without, and PersonalDetailActivity calls the one with the flag. Every declaration and caller has to change together, or the build breaks. Other callers of the PicUtils overloads probably exist and still need a project-wide search. Nothing is reflective or string-keyed as far as I can tell, so a compile is the real check. A quick manual run with camera granted and then denied should confirm the picker still opens with and without the camera entry.